In AddNoteFragment, the local variable holding the DisposableObserver for the add-note response is named as though it were an observable. That misleads readers about its role. It should carry a name that reflects that it is an observer, with behavior unchanged.

The property getter builds a fresh DisposableObserver<AddNoteResponse> on each access. It registers that observer with compositeDisposable so it is disposed with the fragment, then returns it. Its onNext dismisses pDialog, and another callback finishes the activity. The local is called observable even though it is the consumer side of the stream. Anyone reading the subscribe call site could easily confuse it with the source. Renaming it to observer fixes that.

This is a purely local rename. The variable is declared inside the getter and used only for the compositeDisposable.add call and the return. No external references change, and the getter's type and behavior stay the same. I'm not renaming the property itself, because its name may be referenced elsewhere and that would widen the change. No new test is needed. Compiling and running the existing add-note flow is enough to confirm nothing moved.